The test-result screen's injector is out of step with the rest of the app's dependency wiring. It still builds its view model with a hand-written lambda and relies on Dagger internals, Guava's map, `javax.inject.Provider`, and the old `app.di` module location and component field names. The sibling screen injectors (answer key, contact us, change password) are moving to the project's own provider, map, null-check and factory types, so this one needs the same treatment. The result screen must keep getting its view model, analytics tracker and both adapters, using the renamed fragment fields.

Today the constructor sets `viewModelFactory` to a `javax.inject.Provider<TestResultViewModel>` lambda. The lambda builds the view model from the data manager and `TestResultFragmentArgs.fromBundle(target.requireArguments())`. It wraps the fragment with `InstanceFactory.create(target)` but then never uses that wrapper, because the lambda captures `target` directly. In `inject`, an `AppViewModelFactory` is built from `appComponent.viewModelProvidersModule` and a Guava `ImmutableMap`. That map maps the activity's three shared view-model classes to their providers and adds `TestResultViewModel.class`. The view model comes from a `ViewModelProvider` scoped to the fragment. Dagger's `Preconditions` do the null checks. After that, the code pulls an analytics tracker and assigns two new adapters to the fragment.

The problem is that the rest of the wiring is moving away from these types. The answer-key, contact-us and change-password injectors now use project-owned types. The holder is `InstanceHolder.of`, providers are `ValueProvider`, the map comes from `MapFactories.mapWithShared`, the checks are `NullChecks.checkNotNull` and `ImageBindingAdapters.checkProvided`, and the factory type is `ViewModelFactory`. They also read `appComponent.dataModule` and `appComponent.viewModelStore` in place of the old field names. The `ViewModelModule` package moves from `app.di` to `app.viewmodels`. Once those moves land, this file is the odd one out and probably stops compiling. So I will port it the same way instead of patching imports here and there.

For the view-model provider, I could keep a lambda and only change its interface type. The siblings don't do that, though. Change-password uses an indexed `SwitchingProvider`, and answer-key, which also needs the fragment's arguments, uses a provider built from the module, the data-manager provider, the target holder and an index. Test-result has the same shape as answer-key. So I'll build a `DataViewModelProvider` from `viewModelModule`, `dataManagerProvider`, the `InstanceHolder` around the fragment, and index 7. That puts the target holder to real use. I still need to check inside `DataViewModelProvider` that index 7 builds `TestResultViewModel`, and that it reads the fragment's arguments when `get()` is called, not at construction. The old lambda read them lazily, and the arguments must still reach the view model.

The map call changes shape too. `mapWithShared` takes the three activity providers positionally, followed by this screen's class key and provider. I need to confirm it still keys them under `MainActivityViewModel`, `LorsaTorSharedViewModel` and `ScheduledExamsSharedViewModel`. The lookup stays under `TestResultViewModel.class`, so the key has to match. The tracker now comes from `appComponent.viewModelStore.get()` with a cast to `AppAnalyticsTracker`. That field name is unclear for a tracker, but it is what the siblings use, so I'll follow them and check that its provider really yields an `AppAnalyticsTracker`.

Some things outside this file must change as well. `TestResultFragment` needs its fields renamed from `adapter` and `adapterSubjectEvaluation` to `chapterAdapter` and `subjectEvaluationAdapter`. Every reference inside the fragment, and any layout or binding code that touches them, has to follow. The `TestResultFragmentArgs` import goes away here, so the arguments handling moves into the provider. Whoever builds this component must pass a `ViewModelModule` from the new package.

Some behaviour must stay the same. The view model still comes from a `ViewModelProvider` owned by the fragment, so injecting the same fragment twice should return the same instance. Both adapters are created fresh on every inject and replace any the fragment already held. A test should inject a `TestResultFragment` that has arguments set and assert the following. `viewModel` is a `TestResultViewModel` built with those arguments. A second inject yields the same view-model instance. `chapterAdapter` and `subjectEvaluationAdapter` are non-null and are new objects each time. `androidInjector` comes from the activity component. A null target should still fail the null check.